The control-playback config test drives the screen's text change and save by building the handlers itself: a `SwitchLambda` of kind 4 with the item captured, and a `TrampolineListLambda` of kind 2 with the activity set. These objects are made by hand from guessed kinds and fields, so the test can pass while the screen's real content wires its handlers differently. The test should use the exact handlers the screen creates when it composes, so that it checks the real wiring from the plug-in host's edit to the returned input.

Right now the test builds the activity through Robolectric and reads the first `ItemState` from the view model. It checks that the command is "skip_back". It then makes a `SwitchLambda((byte) 4)` by hand, sets `captured` to that item, and invokes it with "pause". After that it makes a `TrampolineListLambda((byte) 2)` by hand, points its `activity` at the screen, and invokes it. Compose draws no rows under Robolectric, so nothing is clicked. That part is fine, but the lambda kinds and captured fields are my assumptions. If the screen composes different handlers, the test still passes.

The better source is the content lambda that onCreate hands to Compose, which is an `ActionTrampolineLambda` of kind 1 with its `host` set to the activity. I can build that myself and invoke it with a `GroupComposer` over `zu9.EMPTY`. I subclass the composer and override `updateRememberedValue` so it records every value the content remembers. I still call super, so composition carries on as it normally would. From the recorded values I pick the `SwitchLambda` whose `captured` is the command item, and the `TrampolineListLambda`, which is the save action. I match on the captured item rather than on a kind byte because that ties the handler to the row I care about. I could try to drive real composition with a compose test rule, but this screen renders nothing here, so capturing remembered values is the lighter path.

Edge cases: if a handler is never remembered, the variable stays null, and the invoke fails with a null pointer. That is an acceptable failure signal. If several `TrampolineListLambda` values are remembered, the last one wins; I probably need to check that only one is. The assertions on the `ShadowActivity` result stay as they are. They should still confirm that the returned input holds "pause" after save.